The view-binding classes look up child views through `ViewBindings.a(...)`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every lookup should go through the clearly named `findChildViewById`, and behaviour should stay the same.

In `GrainTopDialogBinding`, each required child is fetched with `ViewBindings.a(rootView, id)` and cast to `ImageView`. A null result breaks out of the `missingId` block, so the error names the first id whose lookup comes back null: `alert_dialog_icon` first, then `iv_close`. Why the helper is called `a` is unclear. It is used across many binding classes, including `PopupPromotionDetailsBinding` and `HomeNewProItemBinding`, so the rename has to reach every call site at once or some files will stop compiling.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. The casts, the null checks, the order of lookups and the `id` assignments all stay, so the id named when a view is missing does not change. I am not keeping `a` as an alias, because that would leave two names for one operation. A test should inflate a layout that lacks `alert_dialog_icon` and confirm that this id is the one reported.